The live-room prepare screen shows toasts for an empty or over-long title, a failed location lookup, a missing or failed cover upload, a denied permission and a crop error. Every one of these goes through a single-letter method on ToastUtils, as do toasts in the download service and other room screens. From the call site alone nobody can tell what the call does or how long the message stays up. The toast calls should use the utility's descriptive entry points. The text users see and how long each message stays should stay the same.

In VideoLivePrepareActivity every user-facing message goes through ToastUtils.b. That covers the title checks (empty after trimming, or a length outside 1..10), the location failure, the "请选择封面" guard in upLoadCoverImage, the upload success and failure toasts, the denied-permission message built from R.string.PLEASE_SETTING_PER, and the UCrop error message. What b means is unclear from the name. The same pattern appears in DownLoadApkService, VideoRoomManagementFragment and VideoLiveContentFragment. There, c is used for longer-lived messages such as "房间已关闭", and a chained a().a(17, 0, 0).a(...) sets gravity before showing.

The fix is to call the named methods instead: showShort where b was used, showLong where c was used, and make().setGravity(...).show(...) for the chained form. This activity only uses b, so every call here becomes showShort with the same argument. I am treating b as the short-duration show. The way b and c are used across these files suggests that, but I still need to confirm it against the utility so the display time does not change. I am not adding a local wrapper or extension. The utility already has descriptive names, and a wrapper would just add another name to learn.

There are a few edge cases. The crop-error path passes cropError!!.message, which is a nullable String. I need to check that showShort accepts a nullable argument, or this will not compile. The permission toast passes getString(...), which is fine. The location toast fires from a callback, and the upload toasts fire from an upload result, so they may run off the main thread. That is probably handled inside the utility, as it was for b, but it is worth a look. The validation logic, the 1..10 bound and all message strings stay exactly as they are. Only the method name changes.

This has to go in together with the other call sites, or the project ends up with mixed naming. Whether any other files still call the single-letter forms needs a look. A test should check that each path in this activity still shows its exact message at short duration: a blank title gives "标题不能为空", an 11-character title gives "标题不能超过10个字", an empty cover path gives "请选择封面", and a null crop error message does not crash.